The share screen's method names break the usual Java style: some start with a capital letter, some are all lowercase run together, and one uses an underscore. Examples are `MoreTools`, `finalrateusdialog`, `instaclick`, `whatsclick` and `show_Dialog`. Some exception variables are numbered (`e2`, `e3`), which says nothing about what they hold. This makes the class harder to read and search, and it stands out against the tidier style being applied across the app. Please bring these names to standard lowerCamelCase with clear meaning. Every button, dialog and share action must behave exactly as it does now.

The share activity wires its buttons to a handful of helpers. `instaclick` and `whatsclick` copy the image into a cache "images" folder and hand it off. `show_Dialog` shows a full-screen white preview. `finalrateusdialog` shows the rate dialog when the user has not rated yet. `MoreTools` binds the listeners inside `dialogView` each time that dialog is shown. None of this logic is wrong. The need is readability and consistency. The names mix PascalCase, all-lowercase and snake_case, so the class reads badly. It also stands out beside the cleanup going on elsewhere, where redundant `findViewById` casts are being dropped and an interface method becomes `getSticker`.

I'll rename them to `moreTools`, `finalRateUsDialog`, `instaClick`, `whatsClick`, and `showPreviewDialog` instead of just `showDialog`. The Javadoc already calls it a preview of the bitmap, and a bare `showDialog` is easy to confuse with other dialog helpers. I'm renaming in place, not wrapping the old names or keeping aliases. The four private ones can only be called from inside this class, so the callers I have to update are the click listeners in onCreate, the `onActivityResult` branch, and the `adremove` handler that calls `MoreTools()` after `dialogView.show()`. The condition in `onActivityResult` stays exactly as it is: `RESULT_OK`, `PRIVIEW_INTENT`, and not finishing.

`whatsclick` is the one to be careful with, because it is public. I still need to search the project for outside callers. It takes no `View` parameter, so it probably isn't bound through a layout `android:onClick` attribute, but I'll grep the XML and other classes anyway before trusting that.

For the exception names, there's a scoping wrinkle. In the back-navigation handler, the inner catch sits inside `catch (Exception e)`, so it can't also be called `e`. I'll call it `printFailure`, which describes what it actually catches: a failure while printing the stack trace. The later `try` that starts `MainActivity` and calls `finish()` comes after the first catch block has closed. So its variable can simply be `e` without shadowing anything, and the compiler will confirm that. The early `return` inside the inner catch stays, so the control flow is untouched.

No behaviour should move, so the main check is that the project compiles with no leftover references to the old names. After that, a quick manual or UI test should tap each control once. The Instagram and WhatsApp buttons should still launch sharing. The image should open the preview, whose close button dismisses it. The more-tools dialog's entries should fire once per tap. Returning from the preview with `RESULT_OK` should still bring up the rate dialog when the app is unrated.